The create-post flow is out of step with the rest of the app. The product picked in product search, the create-post view model and screen, and the navigation into and out of the flow have all moved on. The create-post fragment still relies on the old product type, an old view-model setter, old screen callback names and generated navigation helpers. Bring the fragment in line with these so that a product chosen in search reaches the post form. Back, close, success and address-picking should all keep working, and the fragment should navigate through the same resource-id navigation graph as the neighbouring feed and post screens.

Today the fragment reads a chosen product from two places. The first is the current back stack entry's saved state under "selectedProduct". The second is the fragment arguments, read with BundleCompat. The back-stack value wins, and the view model is only told about a product when one of the two is non-null. Both reads use the old product class, and the result goes to setSelectedProduct. The screen gets callbacks named onAddProductClick, onBackClick, onCloseClick and so on. Navigation goes through CreatePostDirections.toSearchProductFragment() and Destinations.exitDestination. The surrounding code has moved to a parcelable StockProduct carrying id, name, description and imageUrl. CreatePostUiState now holds StockProduct, and the feed and post-details fragments navigate by R.id and R.anim. This fragment is the odd one out and probably no longer builds against the current screen and view model.

I am doing a direct migration rather than adding a shim. I could map the new product type back to the old one, or keep the generated directions class alive. Both would leave two parallel navigation styles in the codebase. The feed fragment already navigates to R.id.createListingFragment with safeNavigate, so the exit path should pop back to that same id, inclusive. That way closing from onboarding leaves the whole create-post flow. Product search becomes a plain navigate to R.id.searchProductFragment. openProductSearch and openProductSearchFromPicker end up identical. I keep them as two functions because the screen still exposes two distinct callbacks, onSelectProduct and onChangeProductButtonClick.

The key edge case is the "selectedProduct" contract. The saved-state get is an unchecked generic read. If the search screen still writes the old type, the mismatch would probably only surface at runtime when the value reaches selectProduct. I still need to check that the search side, and anything that builds this fragment's arguments, now writes the new StockProduct under the same key. The success path stays as it is: it sets the "postSuccessMsg" fragment result with the post id and pops. The precedence between the back-stack value and the argument also stays unchanged. I also need to confirm that the screen's renamed parameters match what CreatePostScreen now declares.

A test should pin down four things. First, a StockProduct in the saved state takes precedence over one in the arguments. Second, the argument is used when the saved state is empty. Third, with neither present, the view model's existing selection is left alone. Fourth, the close callback pops inclusively to createListingFragment, while the success callback delivers the post id under "postSuccessMsg" before popping.